Shared helper APIs have been renamed across the app. Examples are the dialog's message and button-listener setters, the contact loader, and the customer-selection route. This activity for creating a new opportunity still calls the old names, so it needs updating to match. Its behaviour must stay the same. Loading contacts, confirming cancel before finishing, and picking a customer with request code 1002 should all keep working.

Right now this activity fetches contacts for the collected ppids through ContactService.fetchContacts. Its cancel confirmation sets the text with setContentText and wires the yes button with setPositiveClickListener, which calls finish(). Customer selection goes through AppRouter.CustomerIntents.startCustomerSelectCc with request code 1002, and onActivityResult routes that code to handleCustomerSelected. The shared APIs these depend on now use loadContacts, setMessage, setPositiveListener and startCustomerListSelect. The other activities are moving to the same names, for example MomentNewActivity and PermitAssignActivity on the dialog. So this file has to follow for the build to work.

I'm only swapping call sites and not adding adapters or deprecated aliases. Aliases would keep two names alive for the same thing. Every argument stays as it is: the ppids list and Callback, the View.OnClickListener, and OppNewActivity.class with false and 1002. setPositiveText and setNegativeText keep their names, so I leave them alone. One thing a test should confirm is that request code 1002 still comes back to handleCustomerSelected. Another is that tapping yes on the cancel dialog still closes the activity.